The instrumented Robolectric test classes label their Javadoc and per-test comments with "Job N" numbers, for example "Jobs 2 to 9" on the login screen and "Job 15b" on the profile. These numbers refer to an outside numbered list that a reader of the code does not have. They are also fragile: when that list is reordered or split, the comments go stale and mislead. Each comment should say plainly what its test or class checks, with no job numbers, so the tests read on their own terms.

In the login test class, every test carries a comment that opens with "Job N:" and then describes the behaviour. The class Javadoc for LoginJobsTest opens with "Jobs 2 to 9 on the login screen". The same pattern runs through MainScreenJobsTest (Jobs 10-12), ProfileJobsTest (13, 14, 15a, 15b), AccountSecurityJobsTest (15c-15h) and the About test (Job 16). The numbers add nothing that the test name and the prose after the colon do not already say. They also tie the code to a numbering scheme it does not define, so they are noise and a maintenance trap.

I plan to delete the "Job N:" prefix and capitalise the first word of the sentence that remains. The descriptive text stays the same wherever it already stands alone. A few comments need a small rewording, because they point at a job number instead of naming the thing. "Job 10's checks" becomes "The PIN sheet's checks". "Job 15a checks" becomes "Edit-account checks". "Job 10 with a passcode" becomes "With a passcode". Class Javadocs get the same treatment, for example "The login screen, from the start as a new user runs them". I thought about renaming the classes too, since they still end in "JobsTest". That would touch file names and any runner configuration, so I am leaving the names alone. This is only a comment cleanup.

I need to be careful about references between comments. The preLoginRoutesByAccount comment already names verifyInactiveAccount by method name, not by job number, so it still holds. I should search the test sources for any leftover "Job" or "Jobs" text, including continuation lines and the remaining checks in ProfileJobsTest such as the "Job 15b checks" comment. The other test files that use the same numbering need the same edit, so no numbering is left half in place.

No behaviour changes, so no new test is needed. The existing suites should compile and pass unchanged. The check that matters is a grep for "Job " and "Jobs " in the test comments coming back empty.